StreamingPreparation asks the archive objects DB for a node's URL, and for its siblings' URLs, by passing a bare 1 as the access context. Readers cannot tell which URL form that means. The call should state the intended context by name so the lookup is self-explaining.

Two places in StreamingPreparation call aodb.getObjectURL with the literal 1. The first checks whether the node itself is a streamable media file. The second walks each parent's subnodes looking for sibling sources, and only local file URLs count as streaming sources there. The same cleanup is going through the handle-server classes, where values like 9, 5 and 1 become HandleException and AbstractResponse names and 3 and 0 become ArchiveAccessContext constants. That suggests ArchiveAccessContext is the place to name this value too. I read it as FILE_UX_URL, which fits a file-path lookup. I still need to confirm that this constant is really 1 before relying on it.

Behaviour must not change. Both calls should keep the same context, the null checks that follow, and the test on the raw extension suffix. I will search for any other getObjectURL callers that still pass a bare int. A test should check that a node with a local media file resolves to the same path as before, and that siblings with null URLs are still skipped.